The secured component menu now has Rename and Set Display Name commands, and they need tests like the ones for Delete. Those new tests should reuse the helpers in the Delete test: the scripted dialog user, the button lookup, the point lookup by path and the read-out of the secured points audit history. The scripted user also has to type text into prompts. Two Delete checks need attention too. The failed-signature case expects a message that no longer matches what users see. The permission-denied case only checks two points, when it should prove that nothing under /Points was deleted.

The Delete test class already holds most of what the Rename and Set Display Name tests need. It has `all`, `button`, `at`, `pick`, `history` and the `User` dialog player. The new test classes can import these statically and not copy them. Two of them are rough. `history()` fetches the configuration with `Start.station.get("SecuredDashboardConfiguration")`, casts the history to `BComplex` and then to `BComponent`, and guards the loop with an `if`. I want it to use the same `at("/SecuredDashboardConfiguration")` lookup as everything else, cast once to `BComponent`, and loop over an empty array when no history exists yet. With that, "[]" still comes out for a station that has recorded nothing. The Set Display Name test's "unchanged name is not recorded" case depends on that. `button` can become a stream search. When no button matches, `findFirst().get()` throws `NoSuchElementException` in place of the old `AssertionError` naming the button. The test still fails, but the message no longer says which button was missing.

The new tests give the scripted user a name to type, through `user.text` and `user.comment`. The Rename and Set Display Name dialogs probably present a text editor pane for that input. So I bring `BTextEditorPane` into this class, where the `User` player can find that pane and fill it. I still need to check how the dialogs actually lay out their fields.

In `failedSignatureDeletesNothing` the expected text after a wrong password changes. It becomes "Authentication Error: Authentication failed: wrong user name or password." That is probably the wording the signing dialog now reports. The test should pin the exact string, because the user sees it.

Of the points, the permission test only asserted that StrPoint and BoolPoint still exist. A multi-point delete that removed some other selected point would slip past that. I want it to check that /Points still holds all eight child components. That makes "nothing was deleted" a full claim. The test should also keep checking that the permission error is seen twice. The count of eight has to match what `Start.build` creates under /Points.